Three problems in the music player need fixing. When a track's duration is unknown, the player reports it as negative, and the progress value becomes nonsense where it should read as finished. When one track closes after a newer track has already started, the old close event clears the new player and marks playback stopped. When sending an SMS fails partway through, the message connection stays open. The video screen's progress has the same unknown-duration problem.

Right now `getProgress` in MusicPlayer returns 100 only when there is no player or `getDuration()` is exactly 0. Otherwise it divides media time times 100 by the duration. A player with unknown duration returns a negative value, so that division gives a meaningless percentage. Changing the test to `<= 0` folds the unknown case into "report 100". VideoScreen's `getProgress` only guards against a null player, so I want it to return 0 under the same condition there. That file already returns 0 while the clip downloads.

In `playerUpdate`, the "closed" branch clears `player` and calls `markStopped()` without checking which player sent the event. Close events can arrive late. If an older player closes after a new track has been assigned to `player`, today's code wipes out the new track. I compare `sourcePlayer == player` and do the clearing only when the event belongs to the current player. I leave `canvas.stopMusicIfPlaying()` where it is and don't move it under that check. A test should close a stale player after a new one is set and confirm that `player` survives and playback isn't marked stopped.

In `sendSmsNow`, the connection is a local inside the try, so the catch block can't close it. I declare it before the try as null. In the catch I close it when it is non-null and swallow any IOException from the close, so the "SMS failed." message and the false return still happen. The success path inside the try probably needs a look to confirm it closes the connection itself.